The shop WebView screen passes the user's shop token to every page that finishes loading, including pages on other sites the user navigates to. The token should reach only pages from the same site the shop was opened at.

Right now `onPageFinished` runs `javascript:setToken(...)` with `nztToken` on every load, whatever `url` the WebView reports. Any link or redirect that leads away from the shop still gets the token. I'll make the call conditional on the finished page sharing an origin with the activity's starting `url`: same scheme, host and port, compared on parsed `Uri` objects. A string prefix check on the URL would be simpler, but it also matches a different host whose name merely begins with the start host, so I compare the parsed parts. The location call to `setLatLng` right after stays unconditional. Whether that should be limited the same way needs a separate look.

Edge cases: a null page URL returns false. A start URL without a host returns false, so an odd start value never matches. When neither URL gives a port, both read as -1 and match. An explicit default port on one side and none on the other does not match, which is stricter but acceptable. Tests should check that the token is set for a same-origin page and not set when the host, scheme or port differs, or when the URL is null.